The playback runnables ImageFirstPoint, ImageMidPoint, ImageLastPoint, PencilStartPoint and PencilEndPoint store the trail position they report in a one-letter field and constructor parameter named `i`. A reader has to look at `setCurrentIndex(i)` to learn what it means. The name should say what the value is, and it should be the same in all five classes.

Each of these Runnables takes a task, a point (a TrailPoint or Trail), for the pencil ones a penId, and an int `i`. It keeps them in final fields. On `run()` it drives the surface (findImageAt/selectImage, touchDown, touchMove or touchUp) and then calls `task.getManager().setCurrentIndex(i)`. The int is plainly the playback position, but `i` reads like a loop counter that leaked into a field. I want to rename the field and the constructor parameter to `index` in all five classes so they match.

This is a rename only. The constructor signature keeps its types and order, so the callers that build these objects, probably in PlaybackManager's play logic, do not change. Because the field and the parameter now share the name `index`, the assignment has to become `this.index = index`. The surface calls, `notifyFinished()` and the comments stay exactly as they are. No test needs new behavior. The existing playback tests still have to pass, including that the current index ends up at the value given to each constructor.